After `/cdtrader refresh` removes the traders, a later `/cdtrader load` in the same server session does not bring them back. The "already spawned" state from the first load persists, and the only workaround is for the test to reset that state by hand. Refresh should clear that state, so that load works again afterwards and tests no longer need to poke internals.

TraderManager keeps a static `spawned` flag, and `spawnTraders` only does its work while the flag is false. When no traders exist, the flag stays false, so a later call can still spawn. Once traders have been spawned, though, the removal path (the loop that calls `x()` on the matching world entities) never resets the flag. That means load → refresh → load leaves the world empty. The persistence test hides this by writing `TraderManager.spawned = false` before restarting the server. I'll set `spawned = false` at the end of that removal method and update the comment in `spawnTraders` to match. I'm choosing this over resetting the flag inside `spawnTraders` or on server start because it ties the flag to whether traders actually exist in the world. I still need to check whether the static flag is cleared across a `Launcher.stop`/`start` by anything else.

In the test, I'll stop touching the flag and drop the TraderManager import. Instead, the persistence test should run load, refresh, load as the admin and then assert that the trader is back at its saved position. The refresh test should first run load on an empty game folder and assert that the trader list is still empty. That pins down that an empty load leaves nothing behind and doesn't block the later add and refresh.